The span-building code for the agreement text names its two click handlers clickableSpan and clickableSpan1. The names don't show which link each one handles, so the next person to edit it has to trace offsets. The handlers should have names that say which agreement each one opens.

The method appends content and finds the first "《" with indexOf. It attaches a ClickableSpan from that position to six characters past it. It then finds the last "《" with lastIndexOf and attaches a second ClickableSpan the same way. Both call into listener when it is non-null. The only thing telling the two apart is a trailing "1", although one handles the first link (the service agreement) and the other handles the last one (the privacy, yinsi, link). I'll rename them serviceSpan and yinSiSpan and update the two setSpan calls that use them.

This is local naming only. The offsets, the fixed width of six, the flags of 0 and the handler bodies all stay the same, so behaviour shouldn't change. I'm doing the same kind of cleanup in the other utility classes, renaming toast_copy and file_ there, so the utilities read consistently. Existing tests that check span ranges and click callbacks should pass as they are. If there are none, one should pin that clicking each range still fires the matching listener callback.